The bank top-up card screen misbehaves in several ways. Pressing any key other than back while the "processing" dialog is open marks the operation as cancelled, so a real result is silently thrown away. If the user backs out while the Cybersource fraud check is running, its result is still acted on. Device profiling starts even when authentication failed, which leaves the progress dialog open. The expiry date picker can crash on devices whose picker has no "day" view. The flow should honour only a real back-out, stop cleanly on failed authentication, and never crash when the date picker opens.

The progress dialog's OnKeyListener receives every key event. Today it dismisses the dialog only on KEYCODE_BACK, but it sets `cancelado = true` unconditionally. So a volume press, or even the key-up half of some other key, quietly flags the operation as cancelled. The next callback then drops a legitimate response. The fix is small: set the flag inside the back-key branch next to `arg0.dismiss()`, and keep returning true so keys are still consumed. I update the comment to match.

The flag is checked by `handler` and `eventHandler`, as the field comment says, but the Cybersource listener (`eventHandler2`) ignores it. Its `Wsdl2CodeFinished` dismisses the dialog and goes straight into parsing `CybersourcecsAFSServiceMJOResponse` and acting on it. I'll use the same pattern the others follow, as the field comment describes: after dismissing, if `cancelado` is set, reset it to false and return. Resetting there matters. If I only returned, the stale flag would swallow the next request's result. I'm extending the field doc to name `eventHandler2`. I still need to check whether `Wsdl2CodeFinishedWithException` in that listener should honour the flag too.

In the authentication AsyncTask, `onPostExecute` calls `initilizateCybersource()` whatever the Boolean result is. A failed authentication still starts profiling, and the dialog stays up. I'll branch on `result`: start profiling on true, otherwise dismiss `progressDialog`. I'm not adding an error message here. I'd rather not guess the wording, and `doInBackground` or other code may already report the failure, which I should check. `result` is a boxed Boolean, so unboxing would throw if it were ever null. I should confirm `doInBackground` always returns a non-null value.

The date picker looks up the system "day" id and calls `setVisibility` on the result of `findViewById`. On some vendor skins or newer pickers that view doesn't exist, and the call throws a NullPointerException. Guarding with a null check is the least intrusive option. It hides the column where it exists and otherwise shows the full picker. Tests should check that a non-back key leaves `cancelado` false and the dialog open, and that back sets it. They should also check that a Cybersource response arriving after cancel is ignored and the flag is cleared, that false authentication dismisses the dialog without starting profiling, and that the picker opens without crashing when the "day" view is missing.